Several video-playing activities track whether their video has finished preparing in an int field with a meaningless name: `flag` in most of them, and the misspelled `falg` in the video player activity. Readers cannot tell what the field means. The field should have a name that describes what it records, and that name should be the same in every activity.

In AAThemeDetailActivity the field `flag` starts at 0. The intro video's `onPrepared` callback sets it to 1, so the value really means "the intro video has been prepared." PreviewActivity and IntermediatePlayer follow the same pattern with `flag`. AAVideoPlayerActivity does the same with `falg`, which is probably a typo. I am renaming all of them to `videoPrepared` so the meaning is clear and the activities read alike.

I am keeping the type as an int holding 0 or 1 rather than changing it to a boolean. A type change would mean checking every place that reads the field, including any comparisons against 1, and this change should not alter behaviour. Each of these fields is package-private, so I still need to search the project for any outside references and for reads inside each class, and update those too. Compiling the project will catch any reference I miss. No new test is needed, but existing playback behaviour, such as play-on-launch in PreviewActivity, should behave exactly as before.